The view lookups in WebContentFragment and several sibling fragments still cast the result of findViewById and findViewWithTag to Button, TextView, LinearLayout and similar types. Current tooling flags these casts as redundant, and the warnings bury more useful ones. I want these lookups cleaned up across the affected fragments so the code reads cleanly and compiles warning-free. Behaviour must not change: the same views are looked up and configured in the same way.

In WebContentFragment, the action bar setup fetches the back button, the right button and the title text, either by ViewIds.left and ViewIds.text or by the "BtnLeft", "BtnRight" and "Text" tags, and each result is cast explicitly. The webview container lookup via ViewIds.web_after_webview_layout does the same. The compile target's lookup methods probably return a generic type inferred from the assignment, so each cast only repeats the declared type of its variable and triggers a redundant-cast warning.

The fix is to drop the cast wherever the result goes straight into a typed local. I am not touching the cast on the inflate call for the RelativeLayout, because inflate returns a plain View and that cast is still needed. Casts used inline, where nothing gives a target type, such as ((TextView) actionTitleView) in NewsDetailFragment2, also stay. A generic lookup still casts when the value is assigned, so a wrong view type fails at that point, the same as before. A missing view still returns null, so null handling does not change. The same mechanical edit applies in ShowWebView, StockChartFragment, NewsDetailFragment2, the tick-list fragment and probably other files that still need a look.

There is nothing new to test. The project should build with fewer warnings, and the existing screens (the web content action bar, the back handler and the webview container) should look and behave the same.